The data-access class's updateAll(), add(), delete() and retrieve() operations open a connection `c`, but their cleanup only nulls the reference and never closes it. Every call, whether it succeeds or fails, can leave a database connection open, and under load this risks exhausting the pool or the server's limit. Each of these operations should release its connection when it finishes. A failure while closing must never replace the error the operation is already raising.

In each of the four operations the finally block sets `c = null` and then calls `super.a(false)`, which the comment says every operation does whether it succeeds or fails. Nulling the reference does not close the connection, so closing is left to garbage collection or never happens. The fix belongs in those same finally blocks, before `c = null`. I'll close `c` when it is non-null, since the failure may come before a connection is ever obtained. I'll wrap the close in its own try/catch for SQLException and swallow that exception. If `c.close()` threw out of the finally, it would hide the DAException that the catch block is already propagating with the "ERROR_IN_METHOD" detail. Logging the close failure would be nicer, but I don't know of a logging facility here, so an explanatory comment will do. The existing `c = null` and `super.a(false)` calls stay and keep their order after the close.

I could pull the close into a shared helper, but the four sites are short and identical. Keeping the change inline avoids guessing how the superclass is organised. Whether `super.a(false)` relies on `c` still being open is unclear, and I should check that before committing to this order. Tests should check three things for each method: the connection is closed after success, it is closed after an SQLException, and a close that throws still lets the original DAException surface.